The client visuals test checks that beginning a meteor shower cast makes the casting starfield appear. Today it does this by counting everything drawn before and after the cast starts. That means any other visual that happens to draw more in the same frame can make it pass, even when the starfield itself never renders. The check should look only at the casting-starfield HUD layer. It should confirm that the layer draws nothing before the cast and something once the cast is under way, so a broken overlay actually fails the test.

Right now the meteor-shower step wraps the server-side DragonSurvival.beginCast call in drawsMore, labelled "casting starfield". That helper compares a global draw count taken before and after the action and asserts it went up. The count covers every renderer in the frame, so the meteor target marker, leftover supernova effects or anything else could account for the increase. The assertion therefore tells me nothing specific about the starfield overlay.

I plan to add a small helper that resets the drawn counter and then renders only the GUI layer whose id equals the overlay's ID from game.guiLayers, using the test's gui and a fresh DeltaTracker. It returns what that layer alone drew. The test then asserts it is exactly zero before the cast, which is worth pinning so a layer that always draws can't pass. Next it starts the cast on the server, ticks twice so the casting state probably reaches the client, renders a frame, and asserts the layer now draws more than zero. I prefer this over tightening drawsMore, because drawsMore is shared by other visuals that really are whole-frame effects.

The overlay class needs a public ID for its layer registration so the test can filter on it. I still need to check that the overlay exposes it. If no layer matches, the helper returns zero and the positive assertion fails, which is the right outcome. The later checks on MeteorTargetRenderer's STATES and the stopCast call stay as they are. The test needs assertEquals imported.